The note detail screen's share path has no test coverage. On a phone without WeChat installed, tapping share and then choosing WeChat should tell the user to install the WeChat client first, and the note's share count should stay as it was. A test should pin this down so that a later change cannot quietly bump the count or crash the share flow.

The existing Robolectric test opens the channel activity with id 3. It lists the channel's notes, opens one, checks that likes toggle both ways, and checks that a goods row launches the goods page with the right taobaogoodid. It stops there, so the share button on the note, ivshare, and the share dialog it opens are never exercised. Under Robolectric no WeChat app is installed, which makes the missing-client branch the natural one to cover. It also needs no network or SDK stubbing. I rename the test to say it covers sharing too, and I import ShadowToast so I can read the toast text.

Before the new click I idle the main looper. The click handlers probably go through ButterKnife's debouncing listener, which accepts one tap per frame, and the goods-row click just happened. Without a fresh frame the share tap would probably be swallowed. After that I tap ivshare, take ShadowDialog.getLatestDialog(), and tap shareWxTv in it. Then I assert two things. The latest toast must read "请先安装微信客户端". tvsharenum must still read "2", its starting value in the fixture, so that a failed share never increments the count. No production code needs to change, only this test.